The fighting arena no longer lines up with the main canvas class. It still calls input checks, a screen-switch call and screen-size fields under names that the canvas no longer uses consistently. Elsewhere the canvas already calls the screen size screenWidth and screenHeight. The arena must build against the canvas as it is now, and play exactly as before. The select key must still trigger attacks and follow-ups. A held grab key must still start and continue a grab. The fade must still cover the whole screen, and the fight must still hand off to the next screen when it ends.

The arena's update logic checks GameCanvas.isFirePressed() in three places: phase 0 and phase 1 of mode 0 set triggered, and finishPhase sets pendingHit. Grab handling uses GameCanvas.isKeyHeld() in three places. One is when a dying enemy is in reach, keyed on animFrames[0]. The other two are in the grab states, keyed on targetFrames[1] and targetFrames[2]. When the fight wraps up, it clears entities and calls GameCanvas.changeScreen(nextScreen). The timer-60 paint pass fills the screen with black and resets the clip using GameCanvas.width and GameCanvas.height. The canvas exposes its full-screen size as screenWidth and screenHeight, and other screens are moving to the select/key-down/mode naming, so these arena call sites point at the wrong names.

I am updating the call sites rather than adding forwarding aliases in GameCanvas. Aliases would leave two names for each concept, and readers would have to guess whether they differ. This is a pure rename at the call sites, so the arena's state machine, its comparisons and its assignments stay exactly as they are. Only the GameCanvas member names change.

The risk lies in semantics, not syntax. The grab comment says the key must be held before the wait animation ends. So I still need to check in GameCanvas that isKeyDown reports the current held state for a key code, as isKeyHeld did, and is not an edge-triggered press. Otherwise a grab that spans frames would fail. Likewise, isSelectPressed has to report the same select/fire input that triggered and pendingHit relied on. GameScene is also moving its hold test onto isSelectPressed, so I should look at how that method behaves across frames and confirm it suits both uses. changeMode needs to accept the same value that nextScreen holds and run the same transition. The fill and clip should still cover the full-screen canvas size.

A test should cover several things. Pressing select during arena phases 0 and 1, and in finishPhase, sets the same flags. Holding the grab key on an in-reach dying enemy makes it the target and sets mode 1. Holding targetFrames[1] or targetFrames[2] advances the grab state. The timer-60 frame blacks out the whole screen. Finishing the fight empties entities and switches to nextScreen.